The lowered icon code starts each vector path by creating a path builder and moving to a starting point, but nothing in the support object gives it a single static entry point for that. Icons that draw their own paths need one so they can be built and shown.

ErrorFactory already works as a grab bag of static helpers that lowered callers reach through @JvmStatic methods. An example is applyCompositeKeyHash, which just passes its arguments on to common.ComposeSupport. Icon-drawing code always opens a path the same way: a fresh PathBuilder followed at once by moveTo(x, y). It probably needs that as one static call that takes two floats and hands back the builder, so later path commands can chain from it. I could have the callers build the PathBuilder and call moveTo themselves, but a small @JvmStatic wrapper here matches how the object's other helpers look.

PathBuilder.moveTo returns the builder itself, so I return that result directly and don't need a temporary. The helper adds only the first command and never closes the path. I still need to check that the icon callers use exactly this signature. A test should confirm that the returned builder's nodes start with a single MoveTo at the given coordinates.